The FTP server's anonymous user currently lands at the device's filesystem root. It should see the shared external storage instead, so files users put on storage show up when they connect. The activity test should confirm that an anonymous listing shows exactly what is in storage.

Right now MainActivity gives the anonymous BaseUser a home directory of "/", the Android root filesystem. That is not a useful place to browse, and the test can only assert that listNames("/") returns something non-empty. I'll point the home directory at Environment.getExternalStorageDirectory().getAbsolutePath(), so the FTP "/" maps onto external storage. That way the existing WritePermission authority applies to a directory users actually care about.

The test has to pin this mapping down, not just prove a listing happens. After logging in and entering passive mode, I'll create "a.txt" in external storage with a java.io.File. Then I'll assert that listNames("/") equals exactly an array holding "a.txt". This only works if external storage is otherwise empty in the test environment. That is probably true for a fresh emulated storage, but it is worth a check. The test file also needs the android.os.Environment and java.io.File imports, and createNewFile can throw IOException, so the test method's throws clause still needs a look.